The view lookups in the Links screen, and in the quiz activities main, Random and Programming, cast every findViewById result to its widget type even though the assignment target already names that type. These casts are redundant, add noise and draw lint warnings. I would like them dropped throughout. Behaviour should not change: each field must still get the same view by the same id, and the animation and click listeners must work as before.

In Links.onCreate the RelativeLayout behind R.id.linlink and the ten ImageButtons img1 through img10 are each fetched with an explicit cast. The same pattern runs through the onCreate methods of main, Random and Programming and through their dialog lookups, such as dialog.findViewById(R.id.anss). When findViewById is generic, the compiler infers the return type from the field being assigned, so the casts do nothing. That holds only if the project compiles against a recent enough SDK, which I should confirm in the build settings before relying on it. Removing the casts is purely cosmetic. I'm leaving the lookup order, the startAnimation call on links and the setOnClickListener wiring untouched. I'm also not adding view binding or another lookup helper, because that is a larger change than this cleanup needs.

One behavioural point is worth stating. Inference does not check the widget type in the layout any more than the cast did. If links.xml declared something other than an ImageButton under one of those ids, the cast failed at the assignment. The failure still happens at the assignment, because the compiler inserts the same cast there, and it is still a ClassCastException at runtime. Nothing else in the class should need to change, though other activities with the same casts probably should get the same treatment. There is no new logic to test. A build and a launch of the Links screen should be enough to confirm the animation plays and each button still responds to clicks.